When a patient consent is saved and then read back from the store, the consent record comes back incomplete. Fields the consent forms rely on, such as the consent notes, are empty even though the data is in the PatientConsent table. This affects reading a patient's latest consent, the consent for a slot's patient, and the list of consents for a patient. Anything that shows or re-sends a recorded consent sees blank values. Reading a consent back should return the same fields the consent forms wrote, so that the saved notes (for example "Emergency") appear again.

Today getPatientConsent, getLatestPatientConsent and getPatientConsents each run a plain "SELECT * FROM PatientConsent" with their own WHERE and, for the first two, ORDER BY. They map the result onto PatientConsent by column name. The table's columns include PatientId, SlotId, ConsentReason, ConsentReasonText, ConsentDateTime and InactivePatientConsentRequired. The model's consent-form fields are ConsentStatus, ConsentScope, ConsentNotes, ConsentSource, ConsentReference and IsActive, and no column carries those names. So those properties stay null. The write side, savePatientConsent, probably maps the form fields onto the table columns. I still need to look at it and confirm exactly which field goes into which column, because the read has to follow the same pairing.

I'll add one shared select prefix in the companion object. It keeps "SELECT *" and adds aliases that expose each stored column again under the name the forms use, with a comment pointing to savePatientConsent. All three queries then use that prefix. Keeping the star leaves every existing property mapped as before, and the aliases only fill in the missing ones. A single constant follows the existing PATIENT_COLUMNS pattern in this class. That seems better than three separate alias lists that could drift apart, and better than renaming table columns, which sync and upload code probably depend on. A column can appear twice in the result, once under its own name and once under an alias. The mapper has to tolerate that, and I should check it does.

The queries' WHERE clauses and ordering stay as they are. The test belongs in the upload sync test. After the local records are written, with one PatientConsent row counted, it should assert that getLatestPatientConsent(1001) returns consentNotes equal to "Emergency". That pins the round trip from save to read for the notes field.